The composable UI code, including the count badge, refers to the Compose runtime through short, meaningless type and helper names. The composer parameter, the composition-local map, the restart scope, the content lambda, the applier check and the changed-flag helper can only be told apart by reading their call sites. That makes the badge and its sibling screens hard to review and to call from new code. Wanted: these functions are written against the named Compose runtime types and helpers, so the public signatures say what they take and the code can be checked against Compose's documented contracts. Rendering behaviour must not change.

Today `showCount` takes its composer as `v0.j_2` and narrows it to `v0.k` through `composer.q(166849375)`. The snapshot of composition locals is typed `q0_2`, the row content returned by `t_2.b` is `D0.a_2`, and the restart scope from `Z()` is `w0_2`. The applier is checked against `v0.d_2`, and a failed check calls `P7_2.c()` and then throws null. Inside the restart lambda, `changed | 1` passes through `D7.a_2.g`, and the content is started with `new K0_2<>(composerImpl)`. None of these names says what the thing is. The surrounding comments carry all the meaning, and a reader has to trust them.

These stand for well-known Compose runtime concepts, so I plan to type the code against those. The parameter and the local both become `Composer`. The locals become `CompositionLocalMap` and the scope becomes `ScopeUpdateScope`. The content becomes `ComposableLambda`, and the applier check tests against `Applier` and reports failure through `ComposablesKt.invalidApplier()`. The flag update becomes `RecomposeScopeImplKt.updateChangedFlags`. I keep `K0_2` but build it with `v0.K0_2.box(composerImpl)` instead of the constructor. A full rewrite into idiomatic `@Composable` source would read better, but it would change group structure, keys and the default-bit handling, all of which the comments describe exactly. Renaming the types keeps every call, key constant and group in place: `166849375`, `-1323940314`, `2058660585` and `1516492603` stay as they are.

The same substitution has to happen in every file that shares these helpers, so the codebase does not end up with two vocabularies. That includes `DepartureItem`, `LineListScreen` and `DeprecatedScreen`, and in that last one `e1_2` also becomes `ProvidableCompositionLocal`. Each change to a composable's signature means its callers must now pass a `Composer`, and that still needs a look across the project. The code keeps using members such as `P`, `O`, `a`, `Q()`, `Z()`, `t()`, `e()` and `V()` on `composerImpl`. I still need to confirm those resolve on the `Composer` type rather than only on the implementation class. I also need to check that `K0_2.box` exists and returns what `AppStartupHelper.startContent` expects.

The edge cases are the semantics the comments promise. When bit 1 of `defaultBits` is set, the count is treated as null. A defaulted call captures the count after default resolution, so it restarts with null. The restart forces bit 1 into `changed` before calling `showCount` again. The applier check must still throw before any node is emitted, and the exact type it tests against is worth confirming, so that it keeps rejecting the same cases it did before.

A test should compose `showCount` with a non-null count and confirm the icon and the decimal text appear. It should then compose with the default bit set and confirm only the icon appears, even when a count is passed. It should also force a recomposition and check that the restart reproduces the same output for both the explicit and the defaulted call, which pins down both the captured value and the `updateChangedFlags` path.